When a cargo-carrying animal (the cargo dromedarius or the cargo African elephant) is killed, whatever it was carrying disappears with it. Players who load goods into these animals lose all of it if the animal dies, which is unlike how other container-bearing creatures behave and makes cargo animals a trap. The wanted behaviour is that, on death, the cargo inventory spills onto the ground as item entities. Items that are meant to vanish on death should still vanish. The test suite should cover both animals.

Both cargo entities hold an item inventory and expose it, together with their other slots, through the ITEM_HANDLER capability, but only while m_6084_() is true and with a null side. Nothing in either class handles that inventory when the animal dies, so the stacks are dropped only if the superclass drops them, and I doubt it does. That is probably why the cargo vanishes.

The fix is to override m_5907_ in DromedariusCargoEntity and ElephanAfricanCargoEntity, call super first so the normal death drops still happen, then walk the inventory slots and spawn each stack with m_19983_. I skip empty stacks, and I skip stacks for which EnchantmentHelper.m_44924_ is true. That keeps items that should vanish on death from spilling, the same filter vanilla uses for its own equipment drops. I iterate the internal inventory rather than the combined capability view, because the capability is gated on being alive. Going through the combined handler could also drop slots that are not cargo. The two classes have different superclasses, Animal and TamableAnimal, so the same override goes into each rather than into a shared base.

For the test, in MenusTest I loop over both entity types. For each I reset with setUp, spawn the animal, and put five of one item into slot 0 through the capability while it is alive. Then I deal 100 damage through m_6469_ using a damage source from the level's damage sources. I assert that some ItemEntity in level.hostEntities() carries that item with a count of 5. The failure message names the type, so a regression points at the right animal.